The Bible reading screen misbehaves in several small ways. In locales that use a comma as the decimal separator, the one-decimal rounding silently gives back the unrounded value. When a reading is resumed from saved preferences, the plan it belongs to is not restored with the book and chapter. The parallel voice never gets its language set. Each reload stacks another touch and scroll listener on the verse list. The completion check leaves a database open, and the parallel speech engine outlives the screen. All of this should work cleanly in every locale and across reloads.

Today the rounding helper builds a DecimalFormat with the "#.#" pattern and the default locale's symbols, then parses the formatted text back into a double. Where the decimal separator is a comma, the text and the parse disagree, so the catch path returns the unrounded value; the comment already admits this. I want to pin the format to Locale.US symbols rather than change how the parse reads. That keeps a point separator everywhere, so format and parse always match, and the value is only used as a number, never shown. A test should round a value such as 2.46 under a comma locale and get 2.5 back, with the failure path not taken.

The preference-restore branch reads bookName, bookVersion and chapterNumber from readingPrefs but leaves planId alone. A resumed reading is probably then tied to whatever planId held before, which could be wrong when progress is marked. I'll read "plan_id" from the same preferences, with 1 as the default. Whether that key is actually written under that exact name still needs a look where the preferences are saved.

In speakCurrentVerse the branch guarded by parallelTts != null calls tts.setLanguage, so the parallel engine is never configured and a null tts throws into the ignored catch. The fix is to call setLanguage on parallelTts. Along the same lines, onDestroy stops and shuts down tts but never parallelTts, so its engine binding leaks. I'll shut it down too, inside the existing try so a failure there doesn't escape.

The loading routine adds a VerseTouchListener to verseList on every load, and RecyclerView keeps item touch listeners, so reloads stack duplicates that each feed gestures. The listener reads whichever gesture detector is current on the activity, so one instance is enough. I'm using spacingDecoration == null as the first-load signal, which avoids a new flag; I should confirm it is assigned during the first load and not cleared between reloads. Scroll listeners are worse: each ScrollListener captures the layoutManager of its load, and old ones keep watching a manager that is no longer attached. Calling clearOnScrollListeners before adding the new one fixes that, though I need to check nothing else registers a scroll listener on verseList that would be dropped with it.

The completion check closes its cursor but not db. Adding db.close after c.close is enough, as long as db is a fresh handle for that method and not a shared field used later. If it were shared, closing it here would break later queries, so that still needs a look.

Tests should cover the locale rounding, a resumed reading restoring planId, the parallel engine getting its language, a single touch listener and a single scroll listener after several reloads, and no open database or live parallel engine once the activity is destroyed.